On the user ranking screen, pressing refresh twice quickly lists the same users twice. A board with no entries should show an empty list, not break the screen. Returning to the screen should show the first tab, matching the reset header and type.

Today `onResponse` adds `result.getC()` to `rankdotas` whenever `getA()` is "1", without emptying the list first. If two requests are under way, both sets of rows end up in the list. Wherever the list is emptied now, probably before the request goes out, that does not help once two replies come back. It then reads `getC().get(0)` for the leader's avatar, which fails on an empty board. Also, `onStart` sets `type` back to 1, resets `re_head` to the first background and calls `adapter.settype`, but the selected tab stays where it was. The tabs and the board then disagree.

I will clear `rankdotas` in the reply handler just before adding. The last reply then wins and no rows repeat. After notifying the adapter, I return early when `getC()` is empty, so the Glide background is skipped. In `onStart` I will select tab 0, which should reload its board through the tab listener. If tab 0 is already selected, `select()` may not fire the listener, so that still needs a look. Tests should check that two refreshes keep the same row count, and that an empty board shows zero rows without a crash.